The money tests that send to a phone number (success, incomplete transaction, send to phone) each repeat the same long walk: open the send sheet, pick the phone option, enter country and number, wait for the amount keypad, type an amount, confirm, answer the PIN screen. The send-to-phone test even picks the sheet row by position rather than by its title. The shared set-up also still carries stopgaps: a Facebook start that assumes the manifest provider is not merged yet, and an EventBus clean-up between tests. I want the flow written once, each test reading as its scenario, and the set-up matching the app as it is now.

Today the shared helper file offers small pieces: `answer`, `returnResult`, `clickRow`, `clickSheetRow`, `texts`, `dialogView`, `bolaRequests`, plus two set-up helpers, `startFacebookSdk` and `forgetEarlierTests`. Every phone-send test builds the same dozen steps from these pieces. It clicks `sendMoneyCardView`, chooses the phone row, sets the `CountryCodePicker` and `phoneNumberEt`, continues, waits for `conversionProgressBar` to stop showing, taps keypad buttons, continues, returns the amount result to the send screen, and answers `EnterPinActivity` with pin 1234. `SendToPhoneTest` does the sheet step differently: it takes child 0 of `channelsContainer` off `ShadowDialog.getLatestDialog()`. That breaks quietly if the rows are ever reordered.

I'll split the walk at the point where the tests actually differ. The first helper, an extension on `BackendRule`, goes from the main screen to a ready amount keypad. It takes the country code and local number and returns both the send screen and the amount screen, because later steps need both: the amount result is returned to the send screen, and the PIN and success screens are opened from it. The second helper takes the keypad ids as varargs, confirms, hands the result back, and answers the PIN. I could fold both into one call, but keeping them apart leaves room for a test to check the keypad screen, for example the converted amount, before sending. The sheet step goes through `clickSheetRow("Send to a phone number")`, so all three tests pick the row by its title. The imports the tests no longer need move into the helper file.

Since the helper file's functions are mostly used on views, I'll also turn `texts(view)` into an extension, `View.texts()`, and update `clickRow` and `clickInRow` to match. This is a readability change only. The recursion over `TextView` and `ViewGroup` stays the same. I'll drop the unused `ShadowApplication` import while I'm here.

`startFacebookSdk` has a comment saying the provider entry is on another branch. The Facebook SDK now starts from its provider in the manifest, but Robolectric starts no providers, so tests that reach the event tracker still need to start it by hand. I'll rewrite the comment to say that. I'll also drop the `isInitialized()` guard. The SDK's static state outlives each test's application, so with the guard a later test probably keeps a SDK bound to an earlier test's app. Always setting the app id, turning auto-logging off and calling `sdkInitialize` with the current `RuntimeEnvironment.getApplication()` ties it to this test's app. I still need to check that calling `sdkInitialize` again is harmless in this SDK version.

`forgetEarlierTests` reaches into EventBus's private `typesBySubscriber` by reflection. It unregisters every subscriber except the current app, so that a late 401 from an earlier test's screen doesn't post `SignOutEvent` into this test. Reflection on a library's private field is brittle. I'm removing it, and each test's `@Before` becomes just `startFacebookSdk()`. That is only sound if the leak no longer happens, probably because of a change elsewhere in how sign-out or subscription is handled. I need to confirm that before trusting it, and look for any other callers of the removed function.

For verification, the three tests should pass unchanged in meaning. `SuccessTest` sends 200, and the other two send 150000 to 08033333333 in NG. Each should still reach its next screen: success, or the incomplete-transaction handler. I'd run them together in one process, in more than one order, to show that removing the EventBus clean-up and re-initialising the SDK cause no cross-test sign-out or stale SDK state.